The collection screen builds its four tab fragments in a confusing way. Each one is first created with a bare constructor, then that object is thrown away and replaced by one from `MyCollectionFragment.newInstance(...)`. The variables are named `buyed1` through `buyed4`, which says nothing about which tab each one is. I want this cleaned up so each tab fragment is created once and named for its tab (author, DIY, short video, hot article), with no change in behaviour.

At present `MyCollectionActivity` declares `buyed1`–`buyed4`, sets each to `new MyCollectionFragment()`, and then at once overwrites it with `MyCollectionFragment.newInstance("n").setBuyedActivity(...)`. The first object is never used; it only allocates a fragment and misleads whoever reads the code. The numbered names also hide the link to the tabs. The comment above says type keys "1" to "4" map in order to 作者, DIY, 小视频 and 热文. So I'll declare each fragment in one statement and name them `authorFragment`, `diyFragment`, `videoFragment` and `articleFragment` to match that order.

The keys passed to `newInstance`, the `setBuyedActivity` call and the order in `buyedFragmentList` must stay exactly as they are. `getItem` reads that array by position, and `currentFragment = buyedFragmentList[index]` picks the tab at `index` from it. The array still has to be filled before `setAdapter`, as the comment warns.

`NotifyCenterActivity` has the same problem, plus three throwaway fragments (`mViewFragment`, `mForumFragment`, `shuffleFragment`) that are never put in its list. I'll clean it up the same way, keeping keys "1" to "3" and their order.

No logic changes, so a test only needs to confirm two things. Each position holds a fragment with the expected type key. Opening the screen with a given `index` still selects the matching tab.